In the memory collection screen, loading the next page of collections jumps the list back to the top, so users lose their place while scrolling. Also, when a refresh brings new memory counts, the wrong card can be replaced or redrawn, showing stale or misplaced counts. The list should only return to the top when items appear at its start, and refreshed counts should update the matching card.

The adapter registers a ScrollToTopObserver whose onItemRangeInserted always calls binding.cardRecyclerView.scrollToPosition(0). Paging appends new items at the end of the list, which fires the same callback, so every page load snaps the user back to the top. I want the scroll only when positionStart is 0, meaning new content really arrived at the head. Appends and insertions in the middle then leave the scroll position alone. I also update the comment at the registration site so it describes this narrower behaviour.

The refresh loop has an index bug. It walks needRefreshDetail with withIndex() and then uses that index to write oldItems[oldIndex] and call notifyItemChanged(oldIndex). needRefreshDetail is probably a subset of oldItems, so its indices do not line up with adapter positions. I could look up each item's position with indexOf, but it is simpler to loop over oldItems and skip any item not in needRefreshDetail. That way the index is always a real adapter position. Membership uses equality, which probably matches the element identity that was intended. A test should check two things. Appending a page must not change the scroll offset. A count change on an item that is not first in oldItems must replace and notify that item's own position.